The dashboard test that slides the Hall group's warm/cool seek bar only checks the value the slider reports. It never checks the tone the SDK stores for the group. The SDK writes that state on its own timer after the lights' last round, so the write can land while the next test is running and corrupt it. The test also pauses the dashboard's background cloud pulls to hide a flaky duplicate-row problem. What I want is for each slide to be followed by a check of the stored tone, with no write leaking into another test, and without pausing the sync.

Today the tone test slides the bar to 19 and expects 50, then slides it to the maximum and expects 0. It asserts nothing about what `GroupStorage` holds for Hall afterwards. The SDK finishes an operation by storing the group's new state and then sending its closing advertisement. It does both asynchronously, so once `slide` returns the store may still be pending. That pending write is probably also what the comment in the slide-without-Bluetooth test describes. That test calls `SyncManager.getInstance().pause()` because, its comment says, under load the stored group turned up without its cloud id and a second row was pulled for it. The pause hides the symptom. The cause is a store from an earlier test landing late.

I'll add a helper that waits for the operation to really end, then reads the stored intensity back. The end is reached when `StateHandler.getState()` is `STATE_IDLE` and the last thing `StandInLight` received equals the closing advertisement, which is 24 bytes all set to 1. I'll keep that array as a constant filled in a static block with `Arrays.fill`. Idle state alone is not enough, because the store happens just before the closing advertisement. Waiting for that advertisement is what guarantees the write has landed. The helper then returns `new GroupStorage(app).getGroupByCloudId(-11, 3).getIntensity()`, and the test asserts 50 after the first slide and 0 after the second.

Waiting through `idleUntil` beats adding a sleep or tearing state down in `@After`. It ties each test to an observable event, and it also pins down the behaviour we care about: the stored tone matches the slider. With the stray write contained, I'll delete the `SyncManager` pause and its comment, along with the now-unused import. The remaining risk is timeout length under load. `idleUntil` has to allow enough time for the SDK timer to fire.